Picking a photo in a test is something only the ad-deposit test can do today. The helper that simulates the media picker result is private to that test. Each test that picks a photo also has to start the upload service by hand. The management test needs to attach a photo while editing an ad, so it can check that the photo name reaches the stored ad. Photo picking should be available to every test on the shared bench. A single call should cover the whole user-visible sequence: pick, return the result, and have the upload service run as the system would.

At present, DepotTest holds a private choisirPhoto helper. It points a fake content URI at a cursor that returns the absolute path of a stub image under MediaStore.Images.Media.DATA. It registers an input stream supplier that opens that file. It checks that the next started activity is an ACTION_PICK intent, then feeds back RESULT_OK with the URI. After that, the deposit test takes the next started service intent and drives HttpUploader through Robolectric.buildService(...).create().startCommand(0, 1) itself. Robolectric does not run services that the code starts, so that manual step is needed.

GestionTest now wants to pick a photo on the modification screen, wait for HttpUploader.nom_photo to be set and FragmentGerer2.ok to drop, and check that the ad's first photo URL afterwards is 1007photo1.jpg. It could copy the helper, but the duplication and the manual service start would drift. The helper belongs on the Banc base class, made protected, next to the other UI helpers like ligne and connecter.

I'm also folding the service start into the helper. Every real use of the picker in the app starts HttpUploader, and a picked photo without an upload is not a meaningful scenario for these tests. One caveat: the helper assumes exactly one service start follows the picker result. If some screen starts no service, getNextStartedService returns null and buildService would probably fail, so that is worth keeping in mind for future callers. The imports for Activity, Intent, Uri, MediaStore, the java.io types, BaseCursor and assertEquals move with it into Banc. DepotTest drops the imports it no longer uses, including Robolectric and Paths.

The deposit test keeps its assertions: after choisirPhoto, photo button 2 becomes enabled and the uploaded image appears at its URL. It should behave exactly as before, because the service call it made inline is now made inside the helper. The management test then pins the new case: a photo picked while editing is uploaded, and its name is saved with the modified ad.